The time schedule rows no longer build against the current code. The view lookups come back as nullable views, and the schedule model is probably now read through Kotlin properties instead of getter methods. The rows should compile again and show the same as before: time, destination and route label, with the label coloured when the style is enabled and hidden when it is not.

Today TimeScheduleViewHolder looks up serviceTextView, timeTextView and destinationTextView with findViewById and uses each result as if it could never be null. It also reads the route and destination through getRouteShortName() and getDestination(). The lookups are probably now typed as nullable, and the model probably exposes routeShortName and destination as properties, so neither form fits any more. I assert each lookup with !! and switch to the property reads. I prefer !! to safe calls because the row layout is meant to always contain these ids. A missing view is a wiring mistake and should fail loudly. A safe call would skip the write and leave a recycled row with a stale time or a label that stays hidden. I could cache the views in fields, but the goal here is only to build again with the same behaviour.

The branches stay as they are. A disabled style sets the service label to GONE. An enabled one resolves the route colour, applies it and sets the label back to VISIBLE, which matters for recycled rows. The label text, time and destination are set either way. ErrorViewHolder and ShowSchedulesViewHolder need the same !! treatment on their lookups. A test should bind a row once with a disabled style and once with an enabled one, then check the label's visibility and colour and the three texts.